The safe-detect screen still reports screen views through the old `unnamed.PageTracker` helper, while the app's analytics are moving to the shared statistics tracker. Page views from the popup-ad path should go through that common tracker so all safe-detect reporting stays consistent.

Today `SafeDetectViewModel.showPopupAd()` sets `ARouterShellActivity.currentPage` and then calls `PageTracker.trackPage` with a decoded string before it shows the popup ad worker. The fragment that goes with this screen is being moved to `StatisticsTracker`: `trackScreen` replaces `trackPage`, and `trackEvent` keeps its signature. If the view model stays on the old helper, screen views for this one feature end up split across two trackers. So I swap the call to `StatisticsTracker.trackScreen`, pass the same decoded argument, and replace the `unnamed.PageTracker` import with `com.rn.ark.utils.StatisticsTracker`.

I am not making any other behavioural change. The currentPage assignment and the null check before `popupAdWorker.show` stay as they are. I should probably check whether other files still import `unnamed.PageTracker` before anyone removes it. A test should check that showing the popup ad records a screen view through the new tracker with the same name and still shows the ad when the worker exists.